When a transaction has a type the sync code doesn't handle, it gets marked with an ERROR local status instead of an ERROR sync status. Its sync status stays as it was, so sync-state views and queries misreport it. Unhandled transactions should be recorded as having failed synchronization.

In syncTransactions, each pending MobiPixTransaction is checked against the handled types. An unhandled type is logged, its server message is set to "Unhandled Transaction Type: " plus the type, and setLocalStatus is called with SynchronizationStatus.ERROR before the record is updated through the DAO. That is the wrong field. SynchronizationStatus describes the sync outcome, so it belongs in the sync status. Writing it to local status probably leaves a sync-status value that the sync query still treats as pending, and it may also overwrite a meaningful local status.

The fix is to call setSyncStatus instead, keeping the log, the server message and the DAO update as they are, and to reword the method comment so it names the sync status. The count of handled transactions is unaffected. I still need to check whether the selection query filters on sync status, so that an errored transaction is not picked up again on every pass. A test should push an unhandled-type transaction through sync and assert that its sync status becomes ERROR, its local status is unchanged, and it is not counted.